The add-password fragment in the pin-code module pulls its animation, color, string and attribute IDs from old scattered resource holders (res.*, theme.AttrRes). Point these at the shared consolidated resource ID classes, the same ones the other pin-code and security screens are moving to. This keeps resource lookups consistent across the codebase.

Right now this fragment imports AnimResources, ColorResources and StringResources from the res package, and AttrRes from theme. Sibling screens such as RemovePinCodeFragment and the fingerprint bottom sheet are moving to one set of sources. Those are org.welvavan.app.R.anim for animations, app.resources12.ThemeColorIds for colors, and app.resources24.StringIds and AttributeIds for strings and attributes. I don't want to rename every use in the body. So I'll keep the local names by importing with aliases, which leaves the code that references AnimResources, ColorResources, StringResources and AttrRes untouched.

There is a risk. Each field the fragment uses must exist under the same name in the new class. This matters most for colors, because ColorResources now maps to ThemeColorIds, and for animations, which map to R.anim. I still need to check each referenced member. A test should compile the module and open the add-password screen, then confirm the transitions, tints and texts resolve to the same resources as before.